AppUtils has dead code scattered through it. There are statements whose results are thrown away, such as a bare `Logger(1)`, an unused `CopyOnWriteArraySet<Any>()`, and a lone `encoder.serializersModule` read. There is a database-name branch testing `"".length == 0`. There is an if/else that shows the same toast in both branches, and a cast to `ValueHolder` that adds nothing. These make the code harder to read and review, and they hint at logic that doesn't exist. I want these spots simplified so the code states plainly what it does. Runtime behaviour, including the toast shown and the database file name, must stay as it is today.

The image-saving path currently opens an output stream, compresses the bitmap as PNG inside `use`, and branches on the boolean that `compress` returns. Both branches show `R.string.app_code` with `LENGTH_SHORT`, so the branch tells the user nothing. I can compress inside `use`, drop the result, and show the toast once afterwards. Exceptions are still caught by the surrounding `catch`, which prints the stack trace, so the failure path does not change. The earlier early-return branch, which also shows that toast, stays as is.

In the storage setup, `databaseName` is chosen by testing whether an empty literal has length zero. That is always true, so the value is always "div-storage.db", and I'll assign that directly. The bare `Logger(1)` builds an object and discards it. `logger` itself comes from `Loggers.DEFAULT`, so the standalone construction feeds nothing and can go. The same holds for the `CopyOnWriteArraySet<Any>()` that is built and dropped; removing it also frees its import. One thing needs a look: whether the `Logger` constructor has side effects, such as registering itself somewhere. If it does, removing it would change behaviour, so I'll check its init before deleting it.

In `encodeWithSerializer`, the `encoder.serializersModule` access is a getter whose value is ignored. As the comment says, the function just reports the value's class, and the module is never used. If that getter has no side effects, deleting the access is harmless.

The `as ValueHolder` cast on `storage.executorHolder` is only redundant if the property's declared type already fits what `StatementsLambda` expects. I need to confirm that type on the storage class. If it is declared more broadly, the cast was doing real narrowing and would throw on a mismatch, so I'll tighten the declaration rather than drop a meaningful check.

A test should check three things. First, that saving a bitmap writes PNG bytes to the URI and shows the toast once. Second, that the opened database is named "div-storage.db". Third, that `encodeWithSerializer` still reports the value's simple class name.